The banner fragment builds its rounded-corner image load with short method names that are unclear (Glide.d, n, v, o, C) and with an app-local RoundedCornersTransform class. That makes it unreadable and ties it to a custom transform. The banner should load through Glide's public API and keep the same 20-radius corners and the same placeholder.

BannerFragment loads the banner only when banners is non-empty. It takes the banner at columnIndex - 1, loads its getmImageUrl() into bannerImage, rounds all four corners at 20.0f through app.image.RoundedCornersTransform, sets DrawableRes.offer_banner_one as the placeholder, and attaches BannerClickListener. The calls d, n, v, o and C are opaque. They are probably with, load, transform, placeholder and into, given how they chain. I'll spell them out as Glide.with, load, transform, placeholder and into. Glide's own GranularRoundedCorners takes four radii, so it replaces the local transform directly, with the same 20.0f values.

The other adapters (HomeCategoryAdapter, CouponAdapter, PaymentGatewayAdapter, PromotionAdapter) are being moved to GranularRoundedCorners at the same time. If the app ends up with only one rounding transform, they all stay consistent. I still need to check whether anything else imports app.image.RoundedCornersTransform before it can go. The argument order matters. GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft. The equal radii here make that irrelevant, but an asymmetric caller would need checking. The columnIndex - 1 indexing is left alone. A test should check that the request has GranularRoundedCorners with radius 20 on every corner, the offer_banner_one placeholder, and the target bannerImage.